The wallet response type carried in `androidx.core.location` has an unreadable name, `dmxuwm4`. Every screen that shows coin or cash balances has to refer to it by that name, which hides what it holds. It should get a descriptive name so the balance code reads clearly. Behaviour must not change.

Here `updateMoney(String unitCoin, dmxuwm4 wallet)` takes the wallet response, checks that it and its `ext` are non-null, and then builds the displayed amount. Other screens use the same type in the same way: `MenuFragment.showBalance` and `updateBalance` in `uaclmpfq3` read `ext.getCoin()` and `ext.getCash()`. The class name says nothing about what it carries, which is a model with an `ext` payload. I am renaming it to `ModelExtResponse`. I am not wrapping it or adding an alias, because a plain rename keeps one type and leaves no stale name behind.

The rename only touches the import and the parameter type in each caller. The null checks on `wallet` and `wallet.ext` and the text logic stay as they are. The class itself and any other users probably need the same update, so I'll search the project for remaining `dmxuwm4` references. If the type is serialized by class name, that also needs a look. A compile plus a check that the balance screens still render coin and cash values is enough to pin this down.